The WeChat-login fragment binding without a background, FragmentLoginWxNobgBinding, looks up its child views through R.ViewIds instead of the standard R.id resource class. The sibling login and registration bindings have the same problem, using R.ViewIds or R.id_2. View IDs come from R.id, so these bindings probably don't compile or resolve against the project's generated resources. I want every view lookup in this binding to use the normal R.id entries, with the same view names and the same order, so the WeChat login screen binds its buttons, images, guidelines and privacy controls correctly.

In FragmentLoginWxNobgBinding, the bind logic sits inside a labeled missingId block. For each view it stores an ID in id, calls ViewBindings.findChildViewById, and breaks out on the first null. The stored id then names the first missing view for the error thrown afterwards. Every one of those IDs is read from R.ViewIds.<name>: btn_login, giv_bg, guideline1 through guideline4, iv_img, iv_select_privacy_loginwx, rl_finish, tv_login_more, tv_privacy and tv_service. Android view IDs declared in layouts are exposed as R.id, so the oddly named class is the likely break. Where R.ViewIds comes from is unclear, and I'd rather not keep depending on it.

The fix is to point each lookup at R.id with the same field names. I could instead add an alias class, or keep R.ViewIds and map it onto R.id. That would spread a nonstandard name further and diverge from how the other bindings should look. Using R.id directly is the smallest change that fits the platform convention. The lookup order, the variable types, the null checks and the break-on-first-miss behavior stay exactly as they are, so the error message still reports the first absent view.

The same substitution is needed in the sibling bindings. FragmentLoginWxBinding has the identical R.ViewIds list. ActivityRegistNobgBinding uses R.ViewIds for et_check, next, rl_check and the other registration views. FragmentLoginNobgBinding uses R.id_2 for btn_login, btn_qq, icon_username and the rest. The other binding classes probably need a sweep for any remaining R.ViewIds or R.id_2 references. I also need to check that every name used here, for example iv_select_privacy_loginwx and tv_login_more, actually exists as an id in the corresponding layout. Otherwise the build still fails, just with a different missing symbol.

A test should inflate this layout and call bind, then assert that every field is non-null and of the expected type: VariableStateButton, ImageView, Guideline or RelativeLayout. A second case should remove one view, say tv_service, and confirm that bind throws with that view's resource name in the message. That pins down that id still identifies the first missing view under the new references.